The string-check helper in KGToolUtils is named isNull, yet it returns true when the text has content. Every caller reads backwards, which invites bugs in future edits. The helper needs a name that says what it actually checks, with behaviour unchanged everywhere.

Today KGToolUtils.isNull answers true for usable text and false for null, empty or the literal "null". The titlebar comment describes it exactly this way. In this class, addToVolleyRequestQueue negates it to fall back to the "KGApplication" tag. displayImageView loads the url only when the helper is true and otherwise shows default_image. Callers such as KGToast, KGRequestHeader and the adapters only make sense if you remember the name means the opposite. The cause is purely the name, not the logic.

I could fix the body so it matches its name. That would mean flipping the condition at every call site, and a single one missed would silently invert behaviour. Renaming to isNotEmpty keeps every branch as it is and makes conditions read correctly. The helper's definition and every caller, including files I haven't gone through yet, must move together, or the build breaks. A test should pin down that isNotEmpty returns true for ordinary text and false for null, "" and "null".